The article details screen no longer builds. Its calls to the shared page scaffold and to the animated loading indicator use parameter names those composables do not accept. It should compile again and behave as before: a back-only header, and a loading indicator that fades out about a second after loading ends.

Right now `ArticleDetailsScreen` calls `PageScaffold` with `title = ""` and `paddingValues = paddingValues`. The scaffold's parameters are probably `pageTitle`, `values` and `onBack`, which is the form `VideoPlayerScreen` and `ArticleListScreen` are moving to. `ArticleDetailContent` also calls `AnimatedLoadingIndicator` with `exitTransition` and `visible`, which likewise seem not to match that composable's current names, `exit` and `isLoading`. I could rename the shared composables' parameters back to the old names. But the other screens are converging on the new ones, so I'll fix the call sites here instead of splitting the API.

Behaviour must stay the same. The title stays empty, so the action bar shows only the back button. The loading state is still passed as a lambda, so the indicator reads it and this composable does not recompose. The fade-out still uses `tween(delayMillis = 1000)`. The activity now calls this screen with `paddingValues`, `url` and `onBack`, so I still need to check that the screen's own signature declares those names. A test should confirm that the project compiles, that the details page shows only the back control, and that the indicator disappears after loading with its delay.